Content nested inside a panel bar item renders differently from the same content elsewhere. The item builds its child markup with its own string assembly. It takes the opening tag from the component's HTML name but the closing tag from its component name, so the two can disagree. Special tags placed inside an item are emitted as plain tags instead of being transformed the way they are elsewhere. Nested tags inside an item should render exactly as they do everywhere else, each ending with a newline.

Right now `constructInnerComponents` in `HtmlPanelBarItem` builds markup by hand. It opens with `getHtmlName()` and writes every `TagAttribute` as name="value". It trims the trailing space, appends the text content, recurses into `getEmbeddedComponentList()`, and closes with `getComponentName()`. That open/close mismatch is the visible bug. The deeper cause is that this method duplicates rendering logic and bypasses the shared path, so special tags never get transformed inside a panel bar item.

I don't want to patch the closing tag and bolt on a special-tag branch, because that keeps a second renderer that will keep drifting. Instead I'll route through `DynamoToHtmlTransformer`. If `isSpecialTag(component)` is true, I call `transformSpecialTag(component, null)`. Otherwise I use `component.toHTMLString()`. Either way I append "\n" to keep the per-tag newline. The `TagAttribute` import goes away. I'm assuming `toHTMLString()` handles embedded children itself, since I'm dropping the recursion here, but I still need to confirm that. I also need to confirm that `transformSpecialTag` accepts null for its second argument without failing or losing needed context.

The transformer can throw, so the method now declares `throws Exception`. Every caller of `constructInnerComponents` has to propagate or handle that, and I need to check those call sites so this file still compiles. Tests should cover three things. An ordinary nested tag should produce exactly `toHTMLString()` plus a newline. A special tag inside an item should produce the transformer's output. A tag whose HTML name differs from its component name should no longer close with the wrong name.